FindGeniusTabAdapter extends MultipleItemRvAdapter with raw types. Its getViewType and convert therefore take plain Object and BaseViewHolder, and the compiler cannot check what reaches them. The adapter should declare its item type (FindDataNewResponse.FindDataType) and its holder type (BaseLiveViewHolder), so that wrong types are caught at compile time and not as a ClassCastException at runtime.

Right now the adapter uses the raw MultipleItemRvAdapter, so getViewType receives an Object and convert receives a BaseViewHolder plus an Object. Each one casts straight to FindDataNewResponse.FindDataType, and convert also casts to BaseLiveViewHolder. The comment in convert already admits that any other type throws ClassCastException. I could add instanceof guards, but that only hides bad data. Declaring the generic parameters MultipleItemRvAdapter<FindDataNewResponse.FindDataType, BaseLiveViewHolder> makes the compiler enforce the assumption. The overrides then take the typed parameters directly.

The existing casts inside the bodies become redundant but harmless, so I can leave resolveViewType and convertItem as they are. Callers that build or feed this adapter probably need a look to confirm they pass FindDataType lists. The registered providers probably need a look too, to confirm their generics line up. A test should drive the home feed end to end: seeded posts render, newest first, and paging on scroll works. That shows routing by type code and binding still behave with the typed signatures.